The browser sign-in screen needs cleanup. Its `onNewIntent` override declares a nullable `Intent`, which does not match the non-null parameter in the current `ComponentActivity` API.

Both places that need the authentication URL get it through an unclear bridge call. That call passes magic integer arguments, the current time and an empty array, and casts the result to an unclearly named pair type.

The string-decoding helpers also fail when given a null or empty encoded string.

The screen should build cleanly, read the URL from a plain typed configuration value, and return an empty string when there is nothing to decode.

Right now `BrowserAuthActivity` overrides `onNewIntent(intent: Intent?)`, but the framework signature takes a non-null `Intent`, so I'm tightening the parameter. The body still uses `intent?.data`. That is harmless and I can leave it.

The URL comes from two places: building `browserIntent` and the probe intent used for `queryIntentActivities`. Both call `CreatePassHandler.Companion.loadConfigBridge` with the same fixed integers and `System.currentTimeMillis().toInt()`. Both then cast the result to `l_2<*, *>` and cast `d()` to `String`. If the returned object or its second element has a different type, that fails at runtime.

I'd rather read a typed pair, `CreatePassHandler.config`, and take `.second` as the URL string. Once that's done, the `kotlin.l_2` import has no use left. I still need to check that `CreatePassHandler` exposes `config` as a pair whose second element is the same URL string the bridge returned, and that nothing else still depends on `loadConfigBridge`.

`decodeString` and `decodeChars` both start with `encoded?.toCharArray()` and then walk the characters. With null or empty input, that probably ends in a null dereference or an index error. An early return of `""` when `encoded.isNullOrEmpty()` is the simplest consistent rule. It does mean `decodeString` returns an empty string even when `length` is positive, instead of a zero-filled buffer of that length. I think that is correct for "nothing to decode".

`WalletProvisioner` gets the same kind of hardening. It returns an empty string when the decoded bytes are shorter than the 4-byte prefix, and it switches from `CollectionUtils.listOf` to the standard `listOf`.

Tests should pin down four things:
- Both helpers return `""` for null and for empty input.
- The browser intent's data equals the URL from the config pair.
- The probe intent uses that same URI.
- `onNewIntent` with a redirect carrying the response query parameter sets `resultDelivered` and forwards the value to `deliverResult`.